The vendor-save click handler reads and writes LiveData through the short, unclear methods `d()` and `j(...)`. Other click listeners and the create-invoice screen are moving to the standard LiveData API. This handler should do the same, so the code reads clearly and stays consistent with the rest of the invoice and customer screens. Behaviour should not change.

In `VendorsClickListener`, the save branch reads the vendor list with `vendors.d()`. If that returns null, the save is skipped without posting a loading state. Otherwise it posts `UiState.Loading.INSTANCE` with `mutableResult.j(...)` and then launches `SaveVendorsCoroutine` in the view-model scope. `d()` and `j()` mean nothing to a reader, and the sibling listeners, `CreateInvoiceClickListener` and `CustomerAddClickListener`, are being switched to `postValue`. I'll use `getValue()` for the read and `postValue` for the write, so this handler matches them.

I'm choosing `postValue` over `setValue` because that is what the siblings use. The order stays the same: Loading is posted before the coroutine is launched, as the comment says. `postValue` delivers on the main thread asynchronously, so the save's own result probably also goes through posting, and Loading should still reach observers first. I need to confirm that `vendors` and `mutableResult` expose these methods, i.e. are really LiveData/MutableLiveData. A test should check that a null vendor list posts nothing, and that a non-null list emits Loading before the save outcome.